The card list screen gets out of step in three ways. If a load-more request fails, the page counter has already been advanced, so the next pull skips a page. A later page whose response has no data (a null body or null list) crashes instead of showing "没有更多数据". After a card is deleted, the reload uses whatever page is current, so it appends rather than refreshing the list. Paging should stay consistent and a deletion should refresh the whole list.

Right now `getDataList` posts to `QYF_bankPayLists` and decides in `onCodeSuccess` on `page`: page 1 replaces the list and any later page appends. The empty-result check for later pages calls `response.data.getDatas().size()` directly, so a null `data` or null list throws. The caller probably bumps `page` before a load-more call, and nothing undoes that when the request fails, so the counter drifts ahead of what is really loaded. The delete handler's `onCodeSuccess` calls `getDataList()` with the current `page`, so after scrolling it fetches and appends a later page instead of replacing the list. That is why the comment there says the reload uses whatever page is current.

I keep a `loaded` field on the anonymous callback and set it in `onCodeSuccess`. In `onFinish`, if it is still false and `page > 1`, I step `page` back by one. `onFinish` runs on both success and failure, which is why a per-request flag is needed there. A flag on the instance is not enough, because a stale value could leak between requests. I don't step back for page 1, so the counter never drops below 1. The later-page branch gets null guards so missing data shows the toast. For the delete reload I set `page = 1` before `getDataList()`, so the list is replaced.

Tests should cover three cases. A failed load-more should leave `page` where it was before the attempt. A null body on page 2 should show the toast without crashing. A delete made after paging should replace the list, not append to it.